When the share sheet is opened for a forum post, it first shows in forum mode. Once the share info arrives, or when the same sheet is shown again, it falls back to the normal non-forum layout and loses the forum-specific options. The sheet should stay in forum mode for as long as it was opened that way, so forum sharing looks and behaves the same every time.

In ShareDialogAdapter, setShareData always calls setShareDataWithMode with a hard-coded false for the forum flag. setShareDataWithMode takes a forumShare argument, but it does not store it anywhere. So a sheet first set up as a forum share is rebuilt as an ordinary share whenever something refreshes it through the plain setShareData path, for example when the share entity arrives later or when the sheet is shown again. The adapter has no memory of the mode.

I'll add a public forumShare field. setShareDataWithMode will record the mode it is given, and setShareData will pass the stored value instead of false. This keeps every caller of setShareData unchanged. The other option, threading a mode argument through all of them, means touching call sites I would need to hunt down. The field defaults to false, so non-forum sheets behave as before. The edge case is reuse: once forum mode is set, it sticks until something calls setShareDataWithMode with false. Any path that reuses the adapter for a non-forum share probably needs checking. A test should open the sheet in forum mode, call setShareData, and assert that the forum-mode plats remain. A second test should confirm that a fresh adapter still builds the non-forum list.